Backup export produces a file named with the current time plus ".gif", but on Android 10 and later the bytes saved through MediaStore are PNG data from the rendered bitmap, not a GIF. Only older Android versions get a real GIF, and that GIF comes from hand-written code that sets the GIF encoder's internal fields directly. The file name and its contents should agree on every Android version. Both storage paths should save the same GIF bytes, produced once by one encoding routine. If encoding fails, the export should fail cleanly on every path.

Today `encodeGif` renders the rows to a bitmap and then drives an in-house `GifEncoder` entirely from outside. It assigns `out`, `width`, `height` and `image`, and writes "GIF89a" itself. It calls `getImagePixels` and `analyzePixels`, then writes the logical screen descriptor, setting `palSize | 0xf0` as the packed byte and padding the colour table to 768 bytes. After that it writes the graphic control extension, the image descriptor (byte 44) and the pixels, and finally the trailer byte 59. At the end it clears the encoder's fields. It returns the stream only if the header, the frame and the trailer all succeed, and otherwise returns null. Much of this is dead weight for a single frame. The `firstFrame` branches for local colour tables can never run here, and the reset at the end only matters if the encoder is reused, which it never is.

The visible bug is in `BackupDataTask`. On Android 10 and later it calls `GifExporter.renderBitmap` and writes `bitmap.compress(PNG, ...)` into the MediaStore stream under a ".gif" name. Only the older branch calls `encodeGif`, which renders the bitmap a second time. So the same export produces two different formats, depending on the OS version.

One fix is to move the header, frame and trailer steps into methods on the existing encoder, as its fields already suggest. I would rather stop maintaining GIF byte layout by hand. The `com.squareup.gifencoder` library takes an ARGB pixel array and does the colour reduction and layout itself. I can copy the pixels with `bitmap.getPixels` into a `width * height` int array. Then I build the encoder with the bitmap's width and height and a final argument of 0, which I still need to confirm is the loop count. From there I call `addImage(pixels, width, new ImageOptions())` and `finishEncoding()`. Default `ImageOptions` are probably fine for flat text-table graphics, but the colour quantization it applies is worth checking visually.

Several edge cases change. The old code checked `bitmap != null`. The new code calls `getWidth` straight away, so I need to confirm that `renderBitmap` never returns null. An `IOException` from the library maps to returning null, which keeps the existing contract. Any runtime exception from the library would now propagate, just as one from the old encoder's calls would have, since only `IOException` was caught there. The pixel array doubles the peak memory for a large table. That is acceptable, but it is worth keeping in mind for very long exports.

In `BackupDataTask`, I encode once, before the version branch, and return null right there on failure. Both branches then share the same bytes. The MediaStore branch writes with `byteArrayOutputStream.writeTo(fos)`, and the file branch keeps using `fileSaver.saveToFile`. The `Bitmap` import goes away. The build needs the library dependency added. The old `gif.GifEncoder` class can probably be deleted once nothing else references it, which needs a look. I should also check that the MIME type set in the MediaStore `ContentValues` matches GIF.

A test should pin down several things. `encodeGif` must return bytes that start with a GIF signature and end with the 0x3B trailer. Those bytes must decode through `BitmapFactory` to the same width and height as `renderBitmap` produces. A sampled pixel colour should survive within quantization tolerance. On the task side, both Android branches must write identical GIF bytes, and a null result from encoding must make the task return null before anything is inserted into MediaStore or written to disk.